When a Save As with deep copy runs over a structure where the same component (same UID) shows up as a leaf more than once, only the first leaf occurrence gets the deep-copy settings of the matching inner node. Every other occurrence keeps its default deep-copy data, so the copy of one occurrence can differ from the copy of its siblings. All leaf occurrences of a component should get the deep-copy settings of that component's inner-node occurrence, so the result is the same no matter how often or where the component appears.

Today, when a revision line is handled as a leaf, `m_mapOfComponentToDeepCopyDataInstancesOfLeafNode` stores its deep-copy instance only if the UID is not already a key in that map or in `m_mapOfComponentToDeepCopyDataOfInnerNode`. So each UID holds at most one leaf instance, the first one. Later, the reconciliation loop walks that map, looks up the inner-node data for each UID, and calls `copyContent` with the single stored value. Any further leaf occurrence was never stored, so it never gets the inner-node content. The cause is the one-value-per-key design together with the "first wins" guard.

I'll make the leaf map hold a list per UID. I'll append every occurrence and loop over the list when copying. I looked at keeping a single value and copying right away when the inner node already exists. That still needs deferral for leaves seen before their inner node, so a list is simpler and covers both orders. For the guard, I'll skip a leaf only while the inner-node entry exists but is still null. I read that as the inner node currently being built, which is what the comment will say. Once that entry holds data, leaves with the same UID are recorded again and get the data in the final loop. I'll keep the null check on `arrayOfDeepCopyDataOfInnerNode`, so UIDs with no inner node are left untouched.

The map's declared value type probably needs a look. I cast to `List<Object>` when adding and to `List<?>` when iterating, which raises unchecked warnings but needs no other file changes. A test should build a structure where one component appears as a leaf two or more times, both before and after its inner-node occurrence. It should then check that every leaf instance ends up with the inner node's deep-copy content. A second check should cover a UID that only ever appears as a leaf and confirm it is left unchanged.